The ColorIds class only exposes raw numeric resource ids named after their hex values, such as color7f070445. Code that needs the app's named colors and dimensions, like the chat input background, dialog width, VIP colors and paddings, has no readable way to reach them here, so callers end up hardcoding opaque integers. I want those named color and dimension resources reachable from this class by readable names. The values must come from the app's generated resources so they stay correct when ids are regenerated.

Right now ColorIds is a flat list of public static ints with hex-derived names like color7f070443 through color7f070445, each assigned a literal integer such as 2131166277. Those literals are fixed at whatever the resource table held when they were written. If the resource compiler renumbers ids, they silently point to the wrong resource. None of them carries a meaningful name either. The code that needs named entries such as chatInputBackground, dialogWidth or vipButtonShadow therefore has nothing readable to use.

I'm adding named fields that are initialized from ru.dalmenix.search.R rather than from literals, which means importing R. That keeps the values in step with the generated ids. I'm not converting the existing hex-named literals, because code elsewhere probably still refers to them and I don't want to touch those call sites now.

The class mixes R.color and R.dimen references even though its comment says color ids. That is acceptable as a single lookup point, but I may update the comment. One field, vipBackground, maps to R.color.vip_background, so the Java name and the resource name differ. The rest mostly match, and iconTint and icon_tint both exist as separate resources. Every referenced entry must actually exist in the colors and dimens XML, or the build fails. Other files probably need those resources defined, plus callers switched to the new names.

A test or build check should confirm that each new field equals its R counterpart and resolves to a real resource of the expected type. It should pin the vipBackground mapping in particular.